In the full-screen ad loader singleton, the list that sets the order in which ad activities are launched is a field called `arr`. The name says nothing about what it holds, which makes the class harder to read and maintain. Give that field a name that says it is the ordered list of ad networks, and keep the class comment and inline comments consistent with it. Launch order and behaviour stay exactly as they are.

FullScreenADSloader builds an ArrayList of strings in its private constructor, adding ChartBoost and then Playhaven, and sets AdsCounter to zero. In loadAdd, AdsClickedCount goes up when IsADclicked is true. While AdsCounter is less than the list's size, a call with IsADclicked false compares the entry at AdsCounter against the ChartBoost or Playhaven constants, starts the matching AutoFullScreen activity and moves AdsCounter forward. The only problem is readability: the list is called `arr`, and the class Javadoc and the comment in loadAdd refer to it by that name, so a reader has to trace the constructor to learn what it is.

I am renaming it to AdsList, which fits the AdsCounter and AdsClickedCount naming already in the class, even though it is not standard Java camelCase. It is package-private, so code elsewhere in the same package could probably reach it directly. I need to search the project for uses of `arr` on this class before settling the rename. Inside this file, every reference has to change together: the declaration, the two adds in the constructor, the size check, both get calls, and the two comments. A rename like this needs no new tests. Existing behaviour, ChartBoost first, then Playhaven, then only completion logging, should still hold, and a successful compile confirms nothing was missed.